The layout binding classes, NavigationDrawerBinding among them, implement an unclear interface g.f0.a and expose their root view through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(). That way any code expecting a ViewBinding can use them, and callers read clearly.

Right now NavigationDrawerBinding implements g.f0.a and overrides b() to return rootView, a DrawerLayout. Its drawerLayout field has the same type. Nothing about g.f0.a or b() says what the contract is, and generic code written against androidx's ViewBinding cannot take these classes. The method already does exactly what ViewBinding.getRoot() promises, so the fix is to implement ViewBinding directly, import androidx.viewbinding.ViewBinding, and rename the override to getRoot(). The body stays the same and still returns rootView. I'd rather switch than keep g.f0.a and wrap it, because a second layer would keep the unclear name alive.

The same swap has to happen in every sibling binding: PdfViewerBinding, NativeAdBinding, DialogButtonsBinding, the card bindings and the rest. Comments that mention b() need updating too. Every call site of b() probably needs to become getRoot(), and the build needs the viewbinding dependency, which is still to be checked. A test should pin down that getRoot() returns rootView, the constructor argument, and not a child view.